The automation scene screens repeat the same gateway plumbing. Deleting a link, saving a link, running, deleting or saving a scene each fetch the gateway's AES key, take a fresh serial number and send the command over MQTT, copied into every activity. Building a condition row also looks up the same sub-device from the database twice: once for the text and once for the icon. Action parsing has similar waste. I want one shared way to send a command to a gateway, and one device lookup per condition. What users see must stay exactly the same.

Today `AutoSceneUtils.getConditionDesc(gateMac, con)` and `getConditionIcon(gateMac, con)` each call `GreenDaoUtil.getHmSubDeviceByGateMacAndIndex` on their own when the condition is not a timing one. Both the link list and the condition editor call the two together for the same condition, so every row costs two database queries where one would do. I'll pull the lookup into `getConditionDevice(gateMac, con)`. It returns null for a timing condition or a missing device. I'll also add a desc overload and an icon method that take the resolved `HmSubDeviceBean`. The old `getConditionDesc(gateMac, con)` stays as a thin wrapper for callers that only need text, such as the later conditions in a link. The icon only ever needs the device, so the gateMac version goes away and its callers move over.

The null cases need care. A timing condition gives a null device, and the desc still returns the timing text because it checks `con.getTime()` first. A deleted device also gives null, and the desc returns "设备已被删除". In both cases the icon falls back to `R.drawable.scene_timing`, as it does now. The link list still reads `cons.get(0)` unguarded, so an empty condition list would fail the same way it already does.

For sending, the activities each repeat `GreenDaoUtil.getZigBeeGateInfo(mac).getAesKey()`, `UsefullUtill.mgetSN()` and `MqttHelper.getInstance().sendCmd(MqttHelper.ZIGBEE_GATE, ...)`, and `AutoSceneActivity` even keeps a private `key()` helper for it. I'll add `sendToGate(gateMac, cmd)` with a small functional interface that receives the key and serial number and returns the command. Callers then pass a lambda such as `(key, sn) -> HmAgent.getInstance().deleteLink(key, sn, id)`. I could have made a helper per operation, but `HmAgent` has many builders with different extra arguments, and a lambda covers all of them with one method. `sendToGate` does not null-check the gate info, which matches the current call sites. The reload path in `AutoSceneActivity` skips gateways with an empty AES key and builds an OID query. That goes to a `getLinksAndScenes` on `MqttHelper`, and I'll still need to check that it keeps the empty-key skip.

Action parsing has two small issues. The config loop calls `entity.findConfig(i)` three times per step. I'll bind it once to an `AddSceneBaseConfig` local in the loop condition, keeping `entity != null` first so the short-circuit still holds. In the 485 branch, the `items` list is built from `ss.getOFL()` before the host loop, even when `ss.getID() != Integer.MAX_VALUE` means it is never used. It is also shared across matching hosts, so a second matching host would append onto the first one's items. I'll restructure it as: skip hosts whose id doesn't match, then build `items` only in the branch that uses it. Unchanged are the 255 filter, the `i + 1` indices, and the 0 versus 100 index for host type 18.

Other files change too. `AutoSceneActivity`, `AddAutoSceneActivity` and `EditSceneActivity` switch to the new calls and drop the imports they no longer need. Any other caller of the old icon signature will need updating, which the compiler will point out.

Tests should check the condition desc and icon for three cases: a timing condition, a deleted device and a present device, with identical strings and drawables. `getConditionDevice` should be the only database hit per condition. `sendToGate` should pass the gateway's stored key and a fresh serial number into the builder and send to `ZIGBEE_GATE` with that MAC. Parsed 485 actions should produce the same item list for a single matching host as before.